MaxHeightRecyclerView does its null checks through a helper class, c1.ErrorLogger, instead of the standard Kotlin runtime intrinsics the rest of the codebase is moving to. It also takes its styleable resources from the com.ralterix.radio package rather than the app's own package, com.whxm.freemobilephoneradio. Both should be aligned so the view compiles and resolves its attributes against the right R class.

Both constructors of MaxHeightRecyclerView call c1.ErrorLogger.checkNotNullParameter on the context. The three-argument constructor also calls checkNotNullExpressionValue on the TypedArray that obtainStyledAttributes returns. That array is looked up through R.styleable.attributeIds, imported from com.ralterix.radio.R. Other classes are replacing their own ErrorLogger variants with kotlin.jvm.internal.Intrinsics, which has the same method names, checkNotNullParameter and checkNotNullExpressionValue. This view should follow suit so it stops depending on that helper.

I'm swapping only the import and the qualifier on the three calls. The argument strings "context" and "obtainStyledAttributes(...)" stay as they are. The R import moves to com.whxm.freemobilephoneradio.R. I still need to confirm that R.styleable.attributeIds exists in that package and that index 0 is still the max-height dimension. The rest of the behaviour stays the same: a missing attribute defaults to 0, which leaves the height uncapped, and the TypedArray is still recycled. A test should inflate the view with and without the attribute. It should check that a positive value caps the measured height and that a zero or absent value does not.